The comments on door handling in TileRules say a door coded -N opens when a party member holds "skill id N". The check really looks for an item, one kept in the skillIds collection. Reword these comments so they describe items, and readers stop thinking doors are tied to skills.

In the move-interaction code, a tile value of -96 sets interactCode to 1. It then calls hasItem(-96, party), and if that returns true it sets interactCode to 2. The comment there, and the javadoc on hasItem, both say this means "skill id 96". Per its javadoc, hasItem negates the code and returns at the first party member with a match; an empty party gives false. The method's own name says item, and what it represents is an item the player carries, like a key. It happens to sit in the skillIds bag, which is probably why the old wording said "skill". That mismatch can lead someone to grant a skill to open a door.

I'm only changing the wording. The comment at the door check will say "item N". The javadoc will say -96 looks for item 96 "in the skillIds bag", so the storage quirk stays visible. I'm not renaming skillIds or touching the logic. Behaviour stays the same, so no new test is needed. Other files in this change may use the same wording, so I still need to check those.